Several job tests in the protocol-editing suite, among them the plate, step, steps-list and warnings tests, open each scenario with the same six lines that add a prep cover to the new protocol. Each one looks up the labware description, takes the first prep cover type, attaches the prep cover view model, chooses a compatible magnet head and saves. The copies drift, clutter every test and hide what the test is about. I want one shared way to give a new protocol a prep cover, so each test reads as its scenario. Test behaviour must not change.

Each of these job tests starts with openNewProtocol. It then fetches LabwareDescriptionProvider through ProgramTestContext.bean, takes getPrepCoverLabwareTypes().get(0), gets an AddPrepCoverViewModel, attaches it at index 1, and calls ProtocolEditing.choosePrepCover with that type and its first compatible magnet head id. Last it calls savePrepCover. The copies differ only in formatting. The plate test also keeps the prep cover type in a local that it probably uses later, so whatever replaces the block should return the chosen type.

ProtocolEditing already holds the shared helpers: openNewProtocol, attach, protocol and choosePrepCover. It is the natural home for an addPrepCover helper that runs the whole sequence and returns the type. I could have written a local helper in each test class, but that only moves the duplication around. Once the block goes, each test no longer needs the AddPrepCoverViewModel and LabwareDescriptionProvider imports, so they come out.

While in these files I also tidy up how tests reach beans and run code on the FX thread. WarningsJobTest currently borrows bean and fx from StepsListJobTest, which couples one test class to another. I point those calls at ProgramTestContext.bean and ProgramTestContext.onFxThread instead. StepsListJobTest's own fx helper and its Callable import can then go, since ProgramTestContext already provides onFxThread. The attach index of 1 and the choice of the first type and first magnet head have to stay exactly as they are. The existing tests are the guard: they should pass unchanged.